The coroutine code refers to dispatchers and scopes through short, unclear type names such as `d_2` from `sr`, which makes it hard to read and maintain. The wanted outcome is that these places use the real kotlinx.coroutines types, `CoroutineDispatcher` and `CoroutineScope`, so the code reads clearly and stays consistent across the project.

In MasterPassProgressHelper, `showProgressBar` and `hideProgress` each declare a local `mainDelivery` taken from `b0_2.a`, typed as `d_2` through an `sr.d_2` import. The local is never used. The real work is the `u_2.i(u_2.a(k.a), ...)` launch. Neither the unclear name nor the unused local changes behaviour. The name just hides that the value is a main dispatcher. I'll type the local as `CoroutineDispatcher` and import it from kotlinx.coroutines in place of `sr.d_2`. Because `b0_2.a` is probably a `CoroutineDispatcher`, this should not need a cast.

I'm leaving the locals and the `j_2` parameter alone so that nothing changes at runtime. Other files need the same treatment so they agree. LoadingDialog's scope field and `DataStoreFactory.createDataStore` switch to `CoroutineScope`. Hilt_Application and LambdaDispatcher switch to `CoroutineDispatcher`. The main check is that everything compiles and that progress still shows and hides as before.